Resource string lookups through ServiceUtils go through more than one helper: getString in most places, and a separately named getString2 in the exchange screen. Callers can't tell which one to use. All lookups by resource id should go through one clearly named helper. This keeps behaviour consistent and makes the intent obvious.

Right now the expired-statement header in the fidelity statement adapter fetches its format string through ServiceUtils.getString and fills in getPeriodoPontos and getPeriodoQuilos with the default locale. The exchange screen does the same kind of lookup through getString2. Having two names for what looks like the same job makes callers guess. I want a single helper whose name says it resolves by resource id, which fits the existing getTypefaceByRes. I'll rename to getStringByRes and move every caller over rather than keep getString2 around as a duplicate. That means the adapters, LoadActivity, PaymentFragment, ExchangeFragment and other files all move together.

The format arguments and the Locale.getDefault() usage stay exactly as they are, so the text on screen should not change. I still need to check that no caller of the old names is left behind. I also need to check that getString2 and getString really resolve strings the same way before I merge them. A test should check that the expired header on the first position still formats both period values.